Category display settings apply only on the live TV screen. Hiding adult categories, leaving out hidden ones, renames and strip terms work there, but other screens that list categories from the repository show them raw. Every screen listing categories should honour these settings the same way.

Right now the category flow in ContentRepository only drops blocked categories, and only when the filter is active. The display settings are applied further up, in LiveTvFlowLambda: it wraps observeEpg for ChannelType.LIVE in a transform that reads the hide-adult flag and the CategoryDisplayPrefs from the user prefs data store, then runs ChannelNameFilter over the list. That path is hard-wired to LIVE, so any other type or caller gets the unfiltered names. Copying the same wrapper into each screen would spread the prefs lookup around and invite drift, so I'm moving it into the repository, right after the blocked-category filter, and passing the real `type` through.

The live lambda then just emits observeEpg directly, so the filter isn't applied twice. Other callers probably relied on raw categories and need a look. Both prefs are read once per upstream emission with first(), so toggling a setting won't re-emit until the categories change. A test should check that for a non-live type, adult categories are hidden when the flag is set, renames and strip terms apply, and blocked ids are still dropped.